Saving an event can freeze the app when a new-sync (cldb) run is applying server commits at the same moment. The editor's save holds the Realm write lock while it hands the user's change to the cldb controller and waits for it. If the controller's thread is busy with a sync apply that needs that same write lock, neither side ever proceeds. A save made during a sync should return at once. The change should still become a commit in the local log, in save order, and be sent by the next sync. A failure should be logged without breaking the old sync.

Today `AppCldbSync.save` calls `manager(context).saveModel(models)` directly on the caller's thread and blocks there, as the object's doc says the calls do. That caller is probably `RealmDateContentModel`'s save, which is already inside its own Realm write. So the thread holds the write lock while it waits for the cldb controller's thread. A sync run's apply can hold that controller thread, for example while it tells the app about applied commits, and then wait for the same write lock in `RealmCldbLocalDb.saveModelInTransaction`. Each side waits on the other, and the two block for good.

The commit must still be built from the stored models as they are before the caller's write replaces them, so I can't just post the whole save to another thread. My plan is to launch it with `CoroutineStart.UNDISPATCHED` on a scope backed by a single-thread executor. The coroutine runs on the caller's thread until it first suspends, which is probably the hop to the controller's dispatcher, and the commit is made there. The caller then returns, and the rest finishes on the saves' thread. One thread keeps the commits in save order, which a plain `GlobalScope` or a pool would not. A `CoroutineExceptionHandler` logs failures under "new sync failed" instead of letting them escape.

Something else has to change with this. `RealmCldbLocalDb` has an `inWrite` helper that reuses the caller's open transaction so the save lands in the app's own write. Once the save finishes on a different thread, after the app's write, there is no open transaction to join, so `saveModelInTransaction` should simply use `executeTransaction`. The helper can go, and the doc comments on both `save` and the object need rewording. One edge case: `manager(context)` is still resolved synchronously before the launch, so setup errors surface on the caller's thread as they do now. I should check that nothing after `save` relies on the commit already being in the log.

The test should reproduce the deadlock. It registers an EventBus subscriber that blocks on the controller's thread during a sync's apply. It saves an event in the editor while that subscriber holds the thread and asserts the save returned before the hold ended. Then it releases the hold and checks that the sync finishes and the new event is sent.